On the practice tab, tapping either of the two item images before the pages have loaded crashes the app. The handlers read the first or second entry of the loaded list, and that list is still empty, so the app throws IndexOutOfBoundsException. A tap that comes too early should simply do nothing. Separately, the background image is loaded through a hard-coded numeric resource id. That id can silently point at the wrong drawable after a rebuild, so it should refer to the practice background drawable by name.

In the click listener, the iv_item1 case calls list.get(0) and the iv_item2 case calls list.get(1) with no check. Both build a URL from getSourceUrl() and getAppPageId(), then start CommonWebActivity. The pages arrive asynchronously, so a quick tap reaches these cases while the list is short or empty, and get throws. I'll guard each case by size: break out when list.size() is below 1 for the first image and below 2 for the second. I won't disable the views or hide them until data arrives. That would mean touching the loading callback and view state, while a local guard covers every path that reaches the click. The second image depends only on the size check, so a list holding exactly one item still lets item 1 open and item 2 stay inert.

The background currently uses Uri.parse("res:///2131230816"). I'll build the URI from R.drawable.bg_practice so it follows the real resource id. I'm assuming that drawable is the intended one; that still needs a check against the resources.

For the test, I'll add the fragment to a host activity with commitNow and let the main looper not run, so the pages reply hasn't been handled. Then I click both images and assert that no activity was started. That captures both guards without mocking the network response.